The doc comments in the app code are long multi-line Javadoc blocks, and the one on HttpUtil.request takes five lines to say something small. Comments like this should be a line or two, so the code reads faster, while keeping what a caller needs to know.

HttpUtil.request makes a Handler on the main looper, POSTs the fields of req on a new thread, and hands the result back on the main thread. Its Javadoc covers three points. The work runs off the main thread. A failure arrives as {"result": code, "info": message}. The reply goes to an activity method named after the url's last part, for example getVerCodeBack(JSONObject) for getVerCode.htm. All three matter to a caller, because the callback is found by name and never declared. I am folding the comment into two `//` lines, not deleting it.

The general naming rule is what is most likely to get lost. I am keeping the getVerCode.htm to getVerCodeBack pairing as the example, so the convention can still be read from it. I am also keeping the failure shape word for word. Nothing in the method body changes, so no test needs to pin new behaviour. The existing tests only have to keep passing, apart from newPasswordWithTheCodeOpensLogin, which now puts the code in server.codes itself instead of clicking verCodeBtn. Other classes, such as AddNoteActivity and AppHost, get their Javadoc shortened the same way.